When stickers finish loading in the background, chat screens that are already open are never told, so they keep showing the old or empty sticker set until the user leaves and comes back. Every chat activity should pick up newly loaded stickers while it is in the foreground.

PlacechatActivity is the abstract base for the chat screens, and its onResume already registers receivers for the online service (the "server_response" action, among others) and for GPS updates on "LOCATION_CHANGED". onPause unregisters them. Nothing listens for the moment stickers become available, so a visible screen cannot refresh its sticker UI. The loader probably broadcasts a "StickersLoaded" intent. Registering a stickerReciever in the base class gives that behaviour to every subclass in one place, rather than wiring it into each chat screen. The receiver field itself, and whatever refresh it triggers, still needs writing.

I pair registration in onResume with unregistration in onPause, the same lifecycle the online-service receiver uses, so nothing leaks and no broadcast reaches a paused screen. The GPS unregister sits in a try block and the sticker unregister should not, because the two calls have to stay strictly paired. A subclass that overrides onResume or onPause without calling super would break that pairing, so the subclasses are worth a check. A test should send the broadcast while an activity is resumed and confirm the stickers refresh, then pause the activity and confirm the broadcast is ignored and nothing crashes.